The pager adapter field on PermissionActivity is named `u`, and the permission button's click handler in FragmentPermission1 is named `OnClick`. Neither name says what it holds or does, so the screen's code and its tests are hard to read. Give both descriptive names that follow Java conventions, without changing behaviour.

PermissionActivity keeps its PagerAdapter in a public field called `u`. It fills the adapter with FragmentPermission1 in onCreate, and other code reaches into the field directly. FragmentPermission1 reassigns it in onPermissionGranted, and MainScreenTest reads `fragments.get(0)` from it to find `btnCheckPer`. The click handler is bound through @OnClick to `btn_check_per`, but its name is `OnClick`, which is capitalised like a type and says nothing about the button. I rename the field to `pagerAdapter` and the method to `onCheckPermissionClick`. I keep this a plain rename. Narrowing the field's visibility or adding an accessor would mean reworking the fragment's and the test's direct access, which is more than this cleanup needs.

Since the field is public, every reference has to move with it. That covers the activity itself, the fragment's listener and the test helper askForStorage, and a project-wide search should confirm there are no others. Butter Knife binds the handler by annotation, not by name, so renaming it should not affect wiring. The existing test already opens PermissionActivity, taps the button through the adapter's first fragment and checks that AskPermissionActivity requests STORAGE. Once it compiles against the new name, that is enough to show behaviour is unchanged.